The delete button on an edit-cart row hands its deferred removal to an oddly named class, EditCartFragment$$Lambda$2, through a lambdaFactory$ method. Its purpose is unclear and it is awkward to rely on. The removal should go through a clearly named action that is easy to follow.

Right now the delete click in EditCartViewHolder calls fragment.runWhenStoreReady with the result of EditCartFragment$$Lambda$2.lambdaFactory$(fragment, item). As the comment there says, deletion is deferred and captures the item bound in this call. The helper's name tells a reader nothing, so I can't see at a glance what will run later. I'll add a public static nested class, RemoveCartItem, to EditCartFragment. It implements Runnable, holds the fragment and the item, and its run() calls EditCartFragment.removeCartItem(fragment, item). The holder will get one through RemoveCartItem.create. I prefer this to an inline anonymous Runnable in the holder. It keeps the removal action next to removeCartItem in the fragment, and being static it holds no reference to the view holder.

It matters that the item is captured at click time, not read later. The holder can be rebound before the store is ready, and the action must still remove the item that was clicked. It captures the fragment and item, not the cart. I still need to check whether anything else uses the $$Lambda$2 class before I drop it. A test should click delete while the store is not ready, rebind the holder, then make the store ready. It should check that removeCartItem is called with the original fragment and item.